The playlist manager has three faults. A loader failure leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after it broadcasts its error. AudioService is told about the pre-expansion playlist instead of the expanded one. Clients then see wrong status and stale playlist data.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`, but nothing stops the method. Probably it falls through to the later expanded-playlist handling, depending on what `newPlaylist` holds. Returning right after the error broadcast ends it cleanly. On success, `AudioService.onPlaylistExpanded` receives `playlistExpanding`, the playlist as it was before expansion. The audio service should get `newPlaylist`, which is what clients are told about. The call still happens before `currentPlaylist` is replaced, and that ordering stays.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns `result` without touching status, so a failed loader leaves whatever the caller set, probably LOADING. I set ERROR_LOADING only when `hasFailed()` is true. A cancelled load keeps its status. The sibling playlist managers need the same three fixes, and their comments that describe the old behaviour need updating. Tests should cover three cases. A failed loader reports ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion sends exactly one error and no expanded notification, and a successful expansion hands AudioService the new playlist.